The background-task classes are a tangle of near-duplicate names and entry points: some use execute(), some start() or o(), and ActionTask and ShareActionTask sit beside BackgroundTask. TrackLoadTask should follow one consistent task convention, so workers are easier to read and maintain.

TrackLoadTask extends BackgroundTask but puts its work in an execute() override. After loading and saving the course summary, it fires new ActionTask(12, progressDialog).start() and then opens the track. The unified base in app.dialog has run() hold the work and makes execute() final, so it only starts the thread. An execute() override would no longer compile, and even if it did, it would hide the body from the thread. So the worker's body has to move into run().

The share-package helper is being consolidated the same way. ShareActionTask is already being replaced by com.cyratia.share.activity.BackgroundTask. I construct that with (12, progressDialog) and start it, and drop the ActionTask import. Because the simple name BackgroundTask is already taken by the superclass, I use the fully qualified name instead of an import. Whether that share class keeps the same constructor and start() semantics still needs a check. A test should confirm that starting a TrackLoadTask runs the load exactly once on its own thread.